The rewarded ad request has fallen out of step with the rest of the ad SDK. It still calls the logging helper, the request-state types and the event logger by old names, so it no longer matches the banner request or the ad view. It also writes `failure_code` into the shared ad event parameters. After one failed load or failed show, every later event can carry a stale failure code, including AD_LOADED, AD_CLICKED and AD_IMPRESSION. Analytics for rewarded ads should carry a failure code only on the AD_FAILED event it belongs to, and the class should match the current SDK APIs.

When a rewarded load fails, the code calls `adEventParams.put("failure_code", loadAdError.code.toString())` and then posts AD_FAILED with that same map. The comment above that line says it plainly: the code goes into the shared map, so later events sent with it carry the code too. `onAdFailedToShowFullScreenContent` does the same with `adError.code`. Once `handleAdRetry()` runs and a later load succeeds, AD_LOADED is posted with the same `adEventParams`, still holding the old failure code. AD_IMPRESSION and AD_CLICKED go out the same way. That is wrong analytics data, not just untidy code.

The banner request is already moving to `getAdEventParams()` for its clicked, impression, loaded and failed events. It builds its failure params from a local `params = getAdEventParams()` and no longer reads the `adEventParams` property. I want the rewarded request to follow the same pattern. Every post will fetch its params through `getAdEventParams()`. For AD_FAILED I add `failure_code` with `apply { put(...) }` on the map that call returns, so nothing is written back into state the class keeps. This only isolates the events if `getAdEventParams()` builds a fresh map on each call. I have to check that in the base class. If it hands back a shared instance, the leak remains and that function has to copy.

Removing the key after posting is the other fix the code suggests. I am not doing that. If two posts overlap, the key can still leak, and the next person who adds an event has to remember the cleanup. Keeping a mutable shared map and calling it "params" is the real trap. A per-call map takes the problem away entirely.

The rest of the class has to line up with API names that are changing across the SDK. `LogUtil.adRequestLog` now takes `adRequestType` as its named argument where it took `sType`. This applies to the LOADING, SUCCESS, CLICKED and IMPRESSION calls. `AdRequestState.ERROR` is built with `exception =` where it used `error =`. `AdRequestState.SUCCESS` takes `adObject =` where it took `data =`. The event logger is reached through `EventLog.getInstance()` instead of `EventLog.instance`, as the banner request already does. The ad view is being renamed in the same direction: it uses `adEntity` directly and the new named arguments for `handleNativeAdResponse` and `onAdDiscarded`. The shapes of those declarations probably need checking in `LogUtil`, `AdRequestState` and `EventLog`, because this class will not compile if any name is off.

Everything else stays as it is. The REFRESH state, `isAdAvailable` and the refresh callback come before the load. A load failure still sets ERROR, calls `onAdFailed` and then `handleAdRetry()`. A show failure still leaves the state alone and retries. On success, `resetCacheRetryCount()` runs, the state goes to SUCCESS, and the content callback is attached before `executeAdExpiryTimer()`. The click path still calls both `onAdClicked` overloads and sets `CLICKED(true)`. One edge case matters here. A failure code that used to stick around after a show failure was carried into the next load's events. With a fresh map per event, that stops.

A test should fail a load with one code and then succeed. The AD_FAILED params must hold that code, and AD_LOADED must have no `failure_code` key at all. A second test should run two failures in a row with different codes and check that each AD_FAILED reports its own code. A third should fail to show and then record an impression, and check that AD_IMPRESSION carries no failure code. A direct check that two calls to `getAdEventParams()` return different map objects would pin down the assumption all of this relies on.